The layout binding classes, among them the one for the language-select dialog, rely on a project-local root-binding interface and a home-grown view lookup helper. They should use the standard AndroidX view binding contract and child lookup instead, so they behave like ordinary view bindings and work with code that expects that contract.

Right now LangSelectDialogBinding implements RootBinding from a local bindings package. Its bind logic finds the close icon and then the recycler through ViewFinder.find(root, id), casts each result to AppCompatImageView or RecyclerView, and breaks out of the missingId block on the first null. The class keeps rootView as a ConstraintLayout. I want it to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That is the standard pair, and it means the local abstractions can probably go away once nothing else uses them.

The lookup order and the null checks stay as they are. If both views are missing, only close is still reported. The casts are unchanged too, so a wrong view type still throws. The other bindings need the same swap: MessageUserBinding, SpeechDialogBinding, CrossOfferDialogBinding, and probably more. I still need to check that the viewbinding dependency is on the classpath and that getRoot matches the interface. A test should inflate the dialog layout and check that both fields are non-null. It should also check that removing an id still produces the missing-id error naming close first.